When one of the statistics fragments (or any other screen using the shared HTTP helper) has its view destroyed, it cancels every pending network call in the app, not just its own. Leaving one tab or screen can kill requests that another still-visible screen is waiting on. Each fragment should cancel only the requests it started, and leave other screens' requests running.

Right now CountFragment's onDestroyView sets context to null and then calls OkHttpUtils.getInstance().getClient().dispatcher().cancelAll(). Its own comment says this cancels every queued and running call on the shared client. CountMonthFragment, CountDayFragment, CountLeaveFragment, ApplyFragment and CheckOnWorkFragment do the same thing. These fragments probably live side by side, for example in tabs, so tearing down one view can cancel another fragment's in-flight load. The other fragment then sees a failure, or its dialog may never be dismissed. The root cause is that requests carry nothing that identifies who issued them. To fix that, I give okHttpPost and okHttpPostJson overloads that take a tag, pass it into the request, and add a cancelTag that walks the dispatcher's queued and running calls and cancels those whose request().tag() is the same object.

I keep the old signatures by delegating them with a null tag, so callers I don't touch behave as before. The multipart and progress uploads also pass null. Every fragment passes this as the tag and calls cancelTag(this) in onDestroyView, including the JSON commit in CheckOnWorkFragment. Matching is by identity, so a tag is never confused with another instance that happens to be equal. I copy the calls into a list before cancelling to avoid iterating the live collections. A test should start calls from two tags, cancel one tag, and check that only that tag's calls are cancelled.